The service-tab tests in MainServiceFragmentTest are flaky. The first test reads the Xiaoqiu nickname in the header right after the tab opens. That nickname comes from the app info, which arrives alongside the IM home data and may not be there yet. Another test re-reads the unread badge after a fixed two-second pause and assumes the count has updated by then. Both checks race against background loading. The tests should wait for the state they assert and then assert it, so that they pass reliably however long loading takes.

Right now the first service-tab test opens the tab with Chats.serviceTab() and at once asserts that main_service_header_tv_qiu_nickname reads "小丘". The header only shows the nickname once AppInfoStore holds it, and the list has to be read again after that. Nothing makes the app info arrive before the first render, so the text can be empty. The unread test has a similar problem. It flips the service tab away and back, then sleeps with Host.settle(2000) before comparing the badge count to before - unread. That is a fixed wait, not a condition.

For the header, I first wait until AppInfoStore.getNickname(main) is non-null, with Host.settle and a 10-second bound. Then I reuse the same tab toggle the unread test already uses: click main_tab_bar_tab_service, settle 0, click again. That makes the fragment read its list again and pick up the nickname. After that I settle until the header text equals "小丘", then keep the existing assertEquals so a timeout still fails with a clear message. I could push a refresh into the fragment directly, but clicking the tab matches what a user would do and needs no hooks into the production code. For the badge, I replace the two-second sleep with a bounded settle on count(badge(main)) == before - unread, and the assertions that follow stay as they are.

The helpers text and badge declare throws InterruptedException although nothing in them throws it. Calling them inside the settle lambdas would then need a try/catch, so I drop the throws clause. The test should pin the nickname only after the app info is stored, and the badge only after it has actually dropped by the unread count. If either never happens, the existing asserts still fail.